The account model keeps the login channel code in a field called `version`. It is stored under the "loginType" preference key and drives the last-login tip, the token re-login, and login tracking. The name misleads anyone reading or testing the code. The field should be called what it holds, the login type, everywhere it is read or written, with no change in behaviour.

Today `AccountInfo.version`, which defaults to 9, holds the channel code. `SdkConfig.loadUserData` reads it from the "loginType" preference with a default of 0, and `saveUserData` writes it back to that key only when `userId` is non-null. In this activity, `onLoginSuccess` writes the channel into it, and `initViews` hides the last-login tip when it reads 0 and otherwise switches on the code to choose the label. Two of those sites have to explain in a comment that "version" really means login type, which is the sign the name is wrong. I am renaming the field to `loginType` rather than adding an accessor or keeping an alias, because two names for one value would leave the confusion in place.

This is a pure rename. The preference keys "loginType" and "accountType" stay as they are, so saved user data still loads. Every reference has to move together: `BindManager`'s pendingAccount, `MigrateManager`'s parse of the type, `LoginManager`'s re-login, save and tracking paths, the `SdkConfig` javadoc, and `PassportTest`, which should still assert that 6 comes back from `loadUserData().loginType` after a passport login. The comments here also need the new name.